The crop screen's click handling refers to view-binding fields that the crop layout no longer exposes under those names. The angle dial is reached as sbAngle and the crop view as image, so the code does not match the binding. The aspect, rotate and reset controls and the save action need to talk to the real views again, so that cropping works and the screen builds.

In CropClickListener, case 0 steps through quarter turns. It sets the angle dial to 90, 180 or -90, and back to 0 once the step reaches 4, resetting rotationStep. It does this through getBinding().sbAngle. Case 2 builds the saved crop from getBinding().image.getCropImageView(). The crop layout's binding now probably names these views seekBar and cropView. The activity already wires seekBar, aspect, flip, reset and divider. CropViewCallback and the ratio click handler reach the crop image through cropView. So the old names in this listener no longer point at anything.

I could rename the layout ids back, but the rest of the screen has already moved to the new names, so I'll follow the binding instead. Every sbAngle use becomes seekBar, including both resets to 0.0f and the three branches that fill angleSeekBar. The image reference in the save path becomes cropView. The rotation logic and the JPEG save flow stay as they are. I still need to check the layout XML for the crop screen to confirm that the seekBar and cropView ids exist with those types. A test should press the rotate control and check that the dial shows 90, 180, -90 and then 0 with rotationStep back at 0. It should also check that saving crops from the cropView's GestureCropImageView.